In the gyro stabilizer decoder, the two lookup paths keep a second index variable named `start1` beside `start`. After `start` is advanced, `start1` holds the earlier of the two neighbouring samples that bracket the requested timestamp. The name says nothing about that role. It is easy to misread as "start plus one", which is the opposite of what it holds. This makes the interpolation and the pair-returning code hard to review and easy to break. The variable should be renamed so it clearly names the lower neighbour. Behaviour must stay exactly the same.

In both lookup paths the code finds a position `start` in `samples`, then copies it into `start1`. If another sample follows, it moves `start` forward by one. From then on `start1` is the earlier neighbour and `start` is the later one. The first path reads `t0` from `start1` and `t1` from `start`. When the duration is zero it converts the `start1` matrix to 4x4. Otherwise it builds two `RotationInterpolator`s, the first from the `start1` matrix, and uses a fraction `lerp_t` that is deliberately not clamped. The second path builds a two-element `StabilizerMatrix` array: the `start1` sample goes in slot 0 and the `start` sample in slot 1.

The trouble is only the name. `start1` suggests "start + 1", but after the bump it actually holds the lower index, the original value of `start`. I plan to rename it `lowerIndex` in both methods. I considered renaming `start` to something like `upperIndex` as well. But `start` is still the search variable before the bump, and touching its uses would make the edit much larger. Renaming only the local copy makes the intent clear at every read site, and `t0`, `m1` and `result[0]` then line up with "lower" at a glance.

This is a pure rename of a local variable in two scopes, so no callers or other files are affected. I will keep the existing comments about the last-sample case and the unclamped fraction, since they still hold. The edge cases should still behave identically. At the last sample both indices stay equal, the duration is 0, and that sample is returned as is. In the second path the same sample fills both slots. Existing tests should pass unchanged. A useful test would check that interpolating at the last sample returns that sample's matrix. It would also check that the pair result puts the earlier timestamp first.